The bookmark edit screen does not dependably show the entries of the list it was opened for. Opening a list, choosing edit, and waiting should show the same products the detail screen lists, such as "Universaldübel 8 mm (100 Stück)". Pull-to-refresh on the edit screen should also reload the list. Without this, users cannot check what they are editing, and the flow on to adding everything to the cart is unreliable.

Right now the activity fills viewmodel.data from repository.getDetailLiveData(uid, bookmarkId). Its observer casts every emission to Resource<Bookmark?> and passes it to observeData. The repository now offers a typed bookmarkDetailLiveData, and clearBookmark reads `.entries` from its value directly. That suggests it carries the loaded detail itself rather than a Resource wrapper, so the old cast in the observer probably no longer matches what arrives. I switch the source to bookmarkDetailLiveData. Because viewmodel.data stays LiveData<Any?>, I cast the result to that type. Retyping the view model field would ripple into other code that still needs a look, so I avoid it. The observer then hands each value to BookmarkEditLambda with this activity and mode 1, not to the hard cast. What exactly mode 1 selects is unclear from its name, so I confirm it renders the detail's entries and tolerates a null value before the first load.

The refresh block already wires screenUpdater and delegateCallback. It sets no listener, so a swipe probably never triggers anything. I attach a MultiCallbackHandler for the activity with index 0 and need to confirm that it ends in reload().

A test should open the edit screen from the detail's edit menu and wait until "Universaldübel 8 mm (100 Stück)" appears. It should then go on to add all to the cart, and check that a list renamed at the backend shows its new name once and the old name not at all.